The dialogs still import the presenter interface from the misspelled `com.garnelin.ui.interfaeces` package and `SharedPreferencesUtils` from `com.sdk.common`. They should build against the shared common extension library, so that the whole SDK relies on one source for these base types.

In the Alipay binding tip dialog, `initPresenter()` returns `IBasePresenter` from `com.garnelin.ui.interfaeces`. It hands back an `AliPayBindingTipPresenter`. The dialog also imports `SharedPreferencesUtils` from `com.sdk.common.utils`, which it probably uses to record that the tip has been dismissed. The same move to the `com.zennerel.extension.common` packages is happening across the other dialogs: OpeningImage, CouponApply, VipPopImage, RealNameConfirm, AliPayBinding, ForgetPass and PhoneSDKAuth. If this one is left out, its `initPresenter()` override no longer lines up with the rest of the module.

The fix only touches types. I import `IPBasePresenter` from `com.zennerel.extension.common.interfaces.ui` and make it the return type of `initPresenter()`. I also import `SharedPreferencesUtils` from `com.zennerel.extension.common.utils`. `BaseDialog` still comes from `com.garnelin.ui`. I still need to check that `BaseDialog` now declares `initPresenter()` with `IPBasePresenter`, and that `AliPayBindingTipPresenter` implements that interface. The new `SharedPreferencesUtils` must also keep the same `loadCacheData`/save signatures, so the stored "already shown" flag is read and written the same way. The check that matters is a compile plus confirming the tip still sets that flag when either button dismisses it.